When a player carries blood items, the inventory scan that records a learned technique onto the player's own blood stops at the first blood item it finds, even when that blood belongs to someone else, such as Choso. The technique is then written to the wrong blood, or the player's own blood further along is never updated. Each learned skill should be stored only on blood whose owner matches, and other owners' blood should stay unchanged.

In the blood procedure, the loop over slots 0 to 34 copies a slot's stack when its OWNER matches, but it reaches `break` for any blood slot, whatever the owner. If Choso's blood sits in slot 2 and the player's blood in slot 5, the search ends at slot 2. The following write step then stores "skill" + skill onto whatever `blood` holds at that point, with no check that a match was found. I want a `bloodlogic` flag. It is reset before the loop and set only where the owner matches. The loop breaks only when the flag is set, and the skill write is gated on it. Because the flag stays unset, finding no matching blood leaves slot at 35, and nothing is written.

The test should place Choso-owned blood in slot 2 and the player's blood in slot 5. A Choso carrying skill 1512 is summoned. After one tick, slot 5 should hold skill5.0 = 205 and be enchanted, and slot 2 should have skill12.0 = 1512 and no skill5.0 key. The test then needs cleanup: kill the Choso and clear both slots.